The headless test harness for the photo editor can only press keys on the canvas and paint it. It cannot check which screen the display shows after a form or alert is opened. The MIDlet also starts without its manifest properties, so things like the version shown in About are missing. Tests need both of these to cover the menus, the forms and palette navigation the way a phone delivers keys.

Right now the harness's start() launches Headless with memory RMS, the system class loader and the file-system impl, then cancels the MIDlet's timers. It never passes the manifest, so any app property the MIDlet reads, such as the version, comes back empty. I'll pass src/main/manifest/MANIFEST.MF through --propertiesjad so the About form shows "Version 1.0.0". Tests also need to assert on whatever screen is current after commandAction or a menu choice. display.setCurrent probably takes effect asynchronously in the emulator, so reading getCurrent at once can return the old screen. A short sleep before reading is crude but simple, and it is enough for tests.

press() calls the canvas directly. The palette, though, is probably driven by queued key events, not by direct calls. For that I'll add key(), which goes through DisplayAccess keyPressed/keyReleased the way the phone would. It waits the same beat and then ticks so the result gets painted. Tests should pin down the About version text, the current form after actions, and palette selection moving to red.